The main screen's startup and click-handling code has accumulated clutter that makes it harder to read and maintain. There are throwaway local arrays that are only copied into fields, a stray double semicolon, a button handler full of meaningless arithmetic, and a discarded call inside the click listener. Related classes have the same kind of leftovers. I want this tidied so the code says only what it does, with no change in app behaviour.

In onCreate, the theme names and the per-theme exercise counts are first built into local arrays (themenn, exernumberr) and only then assigned to the themen and exernumber fields. That indirection adds nothing, so I assign the array literals straight to the fields. The contents and order must stay exactly the same, because exernumber is parallel to themen. The last count still comes from getneuexercices() and is read on every onCreate. The findViewById line for Title ends with a doubled semicolon, which I drop. btndb computes a and i and never uses them, so its body becomes empty. The method itself stays, since it is probably referenced as an onClick handler elsewhere. In the listener built in set(), a bare v.getId() statement throws its result away before the real check, so it goes.

The same pattern shows up in other classes: intermediate locals in the user constructor and in thema's text-field array, a redundant quess-to-ques copy in Frage, and dead a/i locals or a pointless counting loop in Fragenbase and userresult. I clean them the same way. Nothing here should change behaviour, so a check only needs to confirm that each theme button still opens its exercise page with the right name and count. I leave the bounds check in the listener for a separate look.